The fragment view interfaces each give the host activity accessor a different numbered name (this screen uses getActivity15, the wrong-book screen getActivity16, the doing-homework screen getActivity7), and this screen's interface also exposes its page index under a name that doesn't say what it is. Every fragment therefore carries a boilerplate override that only forwards to the base fragment's own accessor. Presenters and fragments should reach the host activity through one consistent name across screens, and the page index should have a clearer name, with no change in behaviour.

Right now QuestionFragment implements CheckHomeworkView2, which requires getActivity15() returning a BaseFragmentActivity. The fragment implements it by calling getBaseActivity() from BaseFragment, and then uses getActivity15() everywhere internally. It builds the AnswerDetailAdapter with it, shows and dismisses the progress dialog through it, shows the not-network snackbar, opens WebViewActivity with a bundle, and posts refreshTitle to the UI thread. The interface also requires getPosition(), which just returns the fragment's position field. The number in getActivity15 carries no meaning, and the same pattern repeats in WrongBookFragment with getActivity16 and DoingHomeworkFragment with getActivity7.

The fix is to have the view interfaces declare getBaseActivity() directly. It then has the same name as the BaseFragment method. Each fragment keeps an explicit public override that returns super.getBaseActivity(), so the interface contract is met visibly even if the base method is protected. Inside the fragment, every getActivity15() call becomes getBaseActivity(). I rename getPosition to getPage for the page index. I could drop the override entirely and let BaseFragment's method satisfy the interface, but that only works if the base method is public and its return type matches. That still needs a look, so the explicit override is the safer choice for now. I also have to confirm the base method isn't final.

The call sites must resolve to exactly what they resolved to before. The null checks in dismissLoading and refreshData stay as they are, just with the new name. The offline snackbar path and refreshTitle call the accessor without a null check, as they already did. Writing super.getBaseActivity() inside the override is essential. A bare getBaseActivity() there would call itself and recurse forever.

Several other places have to move in step. CheckHomeworkView2 itself changes getActivity15 to getBaseActivity and getPosition to getPage. AnswerAnalysisPresenter, and anything else calling those methods on the view, must switch to the new names. The same applies to WrongBookFragment's interface and WrongbookPresenter, and to DoingHomeworkFragment's interface and its presenter. DoingHomeworkFragment is being aligned at the same time with other renamed presenter and parent-activity methods. I'll search the project for any remaining getActivityNN or getPosition callers on these views so nothing is left dangling.

A test should check that getPage returns the position the fragment was created with. It should also check that getBaseActivity on the fragment returns the same activity the base fragment holds, and that it does not recurse. Finally, the presenter-driven paths (showing and dismissing the progress dialog and opening WebViewActivity with the AnswerDetailEntity, Index and Type extras) should behave as before. Mostly, a clean compile across all the fragments and presenters is the real guard here.